Parameter names in the popup and listener classes are opaque: `v`, `f`, `w`, `h`, `b`, `paramView`, `paramInt`. The base popup also calls its view a portrait or anchor view, although it is really the popup's content. I want names that say what each value is, with no change in behaviour.

In `ImageFolderPopup`, the constructor takes a `View v` and passes it to `BasePopupWindow` as the popup's content. `setOnFolderSelectedListener` takes a parameter named `f`. The Javadoc already says the view is both the content and the place where `findView` looks things up. The base class stores it in a field called `anchorView`, and that name implies something the popup is positioned against, which is wrong. I am renaming the base field and parameters to `contentView`, `width`, `height` and `focusable`, and matching them here with `contentView` and `listener`. In the setter the parameter now shadows the field, so `this.listener = listener` must keep the `this.` qualifier.

These are purely renames, so argument order and behaviour stay the same. Any subclass that reads `anchorView` probably needs a look and an update. Compiling is the main check. A simple test could confirm that `findView` still finds views inside the content view and that the listener fires after it is set.